The contact and search adapters, including the agenda adapter, look up strings, drawables, colors and view IDs through the `com.renlenix.spotbroslib.AppResources` wrapper instead of the library's generated `R` class. This indirection is inconsistent with the rest of the Android code. It also has to stay in sync with the real resources by hand. I want these adapters to reference resources directly through `com.renlenix.spotbroslib.R`, with no change to which strings, icons or colors appear. Then the wrapper no longer stands between the UI and its resources, and renamed or removed resources surface as ordinary compile errors.

Today `AgendaAdapter` imports `AppResources` and reads nested members from it. In `bindHeader` it uses `StringResources.agenda` and `StringResources.agenda_empty_result_filter`. When binding a contact it uses `DrawableRes` entries to choose the type icon. "CHAT_BOT" and "COPILOT" share the chat-bot icon. "IP_WEBCAM", "GROUP", "HUMAN" and "GPS_TRACKER" each get their own icon. Any other userType leaves the image untouched. The sibling adapters follow the same pattern: `ContactPickerAdapter`, `SearchChatsAdapter` and `SearchOnlyGroupAdapter`. `ContactPickerAdapter` also goes through `ColorRes` and `Id` for colors and `findViewById` lookups. The member names inside the wrapper already match the resource names one-for-one. So the simplest move is a mechanical swap to `R.string`, `R.drawable`, `R.color` and `R.id` with identical names, plus changing the import to `com.renlenix.spotbroslib.R`.

I could keep `AppResources` and just fix it up. Removing the layer is cleaner, though, because it only mirrors what `R` already provides. Most of these adapters already import generated binding classes from the same package, so relying on the generated `R` is consistent. Behaviour must stay exactly as it is. That covers the header title being set but hidden and the empty-filter message. It also covers the `when` keeping its current branches, with unknown types still leaving whatever image the recycled view holds. I am not touching that logic, only the references.

Every file that still imports `AppResources` needs the same treatment, including the adapters beyond this one. Whether the wrapper object itself can then be deleted still needs a look for any remaining callers. A compile of the module is the main check. A rendering test should still pin down a few things: the agenda header text resolves to the `agenda` string, each listed userType maps to its drawable, and the contact picker's selected state uses the check icon and its background.